The generated message classes for the transcore messages read and write their fields through calls with short, unclear names like `xj`, `Nd`, `H` and `d`, not through the standard protobuf runtime methods. The string fields, the int32 score fields and their size calculations in particular are hard to read and check against the wire format. The code probably does not line up with the protobuf runtime the project builds against. I want these classes to use the ordinary, named protobuf read, write and size calls, so that parsing and serialization can be checked for correctness and keep working.

Right now the parse loops in this outer class read every length-delimited string with `input.xj()`. That covers `userText_`, `gecInfo_`, and the entries added to `keywords_`, `scorePoints_`, `references_`, `lowReferences_` and `lowScorePoints_`. The two score-bearing messages read `score_` and `scoreHundred_` with `input.Nd()`, size them with `CodedOutputStream.H(...)`, and write them with `output.d(...)`. Nothing in the names says what these do. I can only infer it from the tags: 10, 18, 26, 34, 42 and 50 are length-delimited, and 8 and 24 are varints. Meanwhile the `status_` field already goes through the named `writeEnum`. So the file mixes readable calls with unclear ones, and the unclear ones probably don't resolve against the protobuf runtime the project uses.

My plan is to replace each unclear call with the standard method that matches the field's declared type and wire tag. For the string cases that is `readStringRequireUtf8()`. For the int32 fields it is `readInt32()`, `computeInt32Size(field, value)` and `writeInt32(field, value)`. The sibling message classes are getting the same treatment. There, `wx` becomes `readTag`, `Sa` becomes `readBool`, `Dc` becomes `readEnum`, and the `k`, `F`, `c` and `a` calls become the enum and message write and size methods. Doing it consistently across all of them keeps one vocabulary.

I could use plain `readString()` instead of the UTF-8-checking variant. I'm choosing the UTF-8 variant because these are proto3 string fields, and the sibling classes use `readStringRequireUtf8` in the same spots. Invalid UTF-8 should fail parsing rather than be silently replaced. For the integers I need to be careful not to grab `computeSInt32Size` or `writeUInt32`. The fields are int32, the tags are plain varints, and the wire bytes must not change. With int32 encoding, a negative value takes the 10-byte form, so the size method and the write method have to be the same family. If `getSerializedSize` disagrees with what `writeTo` emits, length-prefixed output gets corrupted. That is why I'm changing `computeInt32Size` and `writeInt32` together, for both `score_` (field 1) and `scoreHundred_` (field 3), in both message classes.

Everything else in these blocks keeps its shape. The `score_ != 0` and `scoreHundred_ != 0` guards stay, so zero values still stay off the wire. The `status_` check against `Status.OK` stays. The repeated fields still copy the list with `GeneratedMessageLite.mutableCopy` when `isModifiable()` is false before appending, and the comment at case 10 explains why. The tag-reading call in these loops and the handling of tag 16 for `status_` still need a look to confirm they already use named methods. If they don't, they need the same fix.

Elsewhere, the remaining message files with the same unclear calls have to change in step. One example is the merge visitor type referenced as `GeneratedMessageLite.h` in another class. I should search the project for any other callers of the short names, so no class is left half-converted.

A test should pin down round trips for each affected message. Set non-empty strings, including non-ASCII text, and fill the repeated lists with several entries in order. Set `score_` and `scoreHundred_` to positive, zero and negative values. Then serialize, parse, and compare. It should also assert that `getSerializedSize()` equals the length of `toByteArray()`, especially for negative scores. Zero-valued fields should be absent from the bytes. Feeding a string field invalid UTF-8 should make parsing throw.